File encoding detection in FileUtils depends on an in-tree `encoding.CharsetDetector` package. We want to move to the maintained juniversalchardet library for charset detection, so the bundled copy can go and the detector stays maintained. Detection results and the early-stop behaviour should stay as they are.

Right now the method opens the file with a FileInputStream and reads it in 4096-byte chunks. It feeds each chunk to an `encoding.CharsetDetector` and stops early once `isDone()` returns true. Then it calls `finish()` and takes `getResult()` as the encoding. Any exception is caught and its stack trace printed. The detector's API looks like the universalchardet one under different names: `feed`, `finish`, `getResult`. So swapping to `org.mozilla.universalchardet.UniversalDetector` is a direct mapping to `handleData`, `dataEnd` and `getDetectedCharset`. I keep the constructor argument as `null`, meaning no listener, and keep the loop structure unchanged. A wrapper is not worth it here.

`getDetectedCharset()` can return null when nothing is detected. The caller probably already handles a null result from the old detector, but I need to check that. The build file also needs the juniversalchardet dependency, and the local `encoding` package can probably be deleted once nothing else imports it. A test should check that UTF-8 and a legacy single-byte file are each detected correctly, and that an empty or pure-ASCII file does not crash.